The base-operations editor needs its sliders to behave at their edges. If brightness is dragged away and then returned to the centre, the preview should be the untouched photo. Pressing apply should then close the screen without adding anything to the history. Blur should open with the bar at its far left, meaning no blur. One step right should record blur level 1, and saving should reproduce exactly the blurred preview the user saw. Today a neutral setting can still leave a trace, and the recorded value may not match the preview, so saved photos can differ from what was on screen.

The editor screen opens with an `operation` extra, and its preview is driven by a `CustomScrollBar` inside `configuration_component_layout`. When the bar is released, `onScrollBarChanged` recomputes the preview. Apply goes through the `bottom_bar_apply_button` click, which records an operation in `HistoryManager` and finishes. The existing tests only check solid-colour results. Nothing yet checks the neutral position of a bar, or that the recorded data matches the preview pixel for pixel.

I see two likely gaps. First, brightness (operation 3) at 0 is probably still treated as an edit: an operation with value 0 gets pushed, or the preview keeps the last computed bitmap instead of the photo. Second, blur (operation 103) maps the bar's -50..50 range onto a level. The start position and the off-by-one between the preview level and the stored level need a look. The leftmost position must mean no blur, and -49 must mean level 1 in both places. The fix for these mappings lives in the activity and its operation code. The sibling RGB and effects tests pin the same rule for their own screens, so the rule should be applied the same way across those editors and not patched in one spot.

For the tests I want a photo with structure, because a blur of a flat colour changes nothing. So I use `openGradientPhoto` and compare whole pixel arrays through `pixels`, not single sample points. The preview is computed asynchronously, so I need a helper that sets the bar, fires `onScrollBarChanged`, and waits. I turn `setCompareEnabled(false)` off first and wait until `isCompareEnabled()` is true again, which probably signals that the new preview is in place. For the brightness test, the second move back to 0 calls `onScrollBarChanged` directly without that wait. The neutral value should restore the photo without a worker pass, though I should confirm that this holds and is not a race.

The brightness test slides to -50 and then back to 0. It asserts that the result bitmap equals the original pixels, that apply finishes the activity, and that the history count is 0. The blur test first asserts that the bar opens at -50. It then steps to -49 and applies, and checks that the last operation's data is 1. It also checks that the saved state bitmap differs from the original, so a no-op cannot pass. Finally it checks that replaying the recorded operation on the original photo through `replay` gives exactly the stored bitmap.

The replay check is the important one. Comparing the preview against an expected level alone could miss a mismatch between the preview path and the save path. Replaying the recorded operation ties what was stored to what was shown. The test file needs the new static imports, `Arrays` for the inequality check, and a small `open(int)` helper that builds the activity with the operation extra.